The ranking-save code in the RankingSave class spells out its own class name when it refers to its own static members. That covers the dialog-mode constants, such as the too-low, create and to-save cases, and the loading flag in the web view callbacks. One format call also wraps a single argument in an explicit Object array. This is noise that makes the code harder to read. It should be written plainly, with no change in behaviour, in line with the same cleanup being done across the app.

Inside RankingSave, the run() method that picks the dialog mode assigns RankingSave.CASE_SCORE_TOO_LOW, RankingSave.CASE_CREATE and RankingSave.CASE_TO_SAVE. The web view client's onPageFinished and onReceivedError set RankingSave.loading = false. From inside the class the simple names resolve to the same static members. onReceivedError already calls setDialogMode(CASE_TO_SAVE, ...) without a qualifier, so the file is already mixed. I'll drop the qualifier everywhere it appears.

The one thing to check is shadowing. The anonymous Runnable and the web view client are nested in RankingSave. I need to make sure neither they nor their supertypes declare a field called loading or any of the CASE_ names. From what I can see they don't, so the bare names still bind to the outer statics.

In onPageFinished, String.format is given new Object[]{...} around one string. Varargs builds the same array, so passing the string directly produces the same JavaScript URL.

Nothing else in the file has to change. The other edits elsewhere, such as unqualifying Handler and MobileAds and simplifying boolean comparisons, are the same kind of tidy-up. This is pure refactoring, so a test should confirm that three things are unchanged. First, a score at or below DisplayConfig.minimumScore still selects the too-low mode. Second, an empty stored user id still selects the create mode, and a present one selects the to-save mode. Third, the page-finished callback still clears loading and loads the same getDataMode script.